The calendar detail lists (online, store and stock) identify row kinds with bare integers: 1 for a group header, 2 for a spacer and 3 for a regular item. These numbers are repeated in the adapters and in every place that builds the list. Nothing ties them together, so a mismatch would quietly render the wrong layout. Row types should have one named definition shared by producers and adapters, and rendering must not change.

Right now OnlineAdapter registers its three layouts with addItemType(1, …), (2, …) and (3, …) and switches on holder.itemViewType with cases 3 and 1. The only thing explaining these is a comment, "1: group header, 2: spacer, 3: online item". The fragments and the RxJava helpers that build the lists (OnlineFragment, StoreFragment, the group collectors and the status mappers) set viewType to the same literals independently. The numbers agree only because people kept them in sync. A typo in one place would give the wrong layout or an unbound row, and nothing would catch it.

I'll name the values once on ItemBean as TYPE_HEADER, TYPE_SPACE and TYPE_ITEM, keeping them 1, 2 and 3. I'll use them in OnlineAdapter, StoreAdapter and the online and store producers. The stock collector and mapper appear to pair with StockAdapter, so they probably take the names from StockAdapter instead. Those constants need a look to confirm they carry the same values. Because the values stay the same, the delegate mapping and the convert branches behave exactly as before, and spacer rows (type 2) still go unbound in convert. A test should check that each constant resolves to its layout and that a header row binds bean.group.